The fields on SmsMessage are mislabelled: getBody returns the date text, getType the time text and getDate the kind ("call"/"message"). Every caller has to remember this mapping, and the "date" sort in AppUtils actually sorts by kind. Accessor and comparator names should say what they return, with no change in behaviour.

Today smsMessageDateDesc compares getDate() of the two items, in reverse and ignoring case. Its comment says it compares dates as strings. But getDate() holds the kind, so in practice it orders "message" entries before "call" entries. Once SmsMessage is renamed so that getDate returns the "d MMM yyyy" text and getType returns the kind, leaving the comparator alone would quietly change CallFragment's order. It would become a lexical sort on date text, which is not chronological anyway, since "5 Mar" and "14 Mar" do not order by day. I could make it a real chronological sort by parsing date plus time, but that is a behaviour change and does not belong in a rename. So I switch it to getType and rename it smsMessageTypeDesc so the name is honest.

CallFragment has to use the new name, and any other user of smsMessageDateDesc still needs a look. A test should sort a mixed list and check that "message" items come before "call" items. It should also check that items of the same kind keep their incoming order, because Collections.sort is stable.